The profile templates screen still relies on helper classes with unclear, single-letter package names: its base activity, the grid tap and back-button handlers, the frame resource table and the ad callback that starts the next step. These helpers are being moved into packages and classes whose names say what they are for. The screen has to build against the reorganised helpers and behave exactly as before. Picking a frame, choosing a gallery photo, the full-screen ad step and the back button must all still work, so the profile flow keeps working after the clean-up.

Today Activity_profile_Templates extends CompatActivity from package i. It wires the grid to GridItemClickListener(4, this) from m and the back button to ViewClickListener(5, this) from i. It reads FrameResources.profileFrames and FrameResources.frameIds from l4. After a gallery pick succeeds, it hands a TemplateAdCallback from m4 to FBGeneralAdsPlacement.showFullFBScreenAd. None of these names say what the class does. Once the helpers move to install.BaseActivity, install.BackClickListener, handlers.TemplateItemClickListener, frames.FrameResources (where the id array is now called ids) and app.listeners.ProfileEditAdCallback, this screen stops compiling until it points at them.

I could leave thin aliases under the old package names. That would keep two names for every helper and hide which one is real, so I am updating the references directly instead. The numeric arguments 4 and 5 stay as they are: they tell the shared listeners which screen they serve, and the new item listener documents 4 as the profile grid. The onActivityResult checks stay the same: request code 100, result code -1 and a non-null intent. A cancelled pick, or a bitmap that fails to decode, still skips the ad and the next screen, and the next step still starts only through the ad callback. The landscape and portrait template screens and Activity_Share depend on the same helpers and need the same import and base-class changes.

A Robolectric test should pin this flow down. Tapping a profile grid item should set FrameResources.selectedFrame and start a gallery pick for request 100. Returning a real image should leave FrameResources.pickedBitmap set and reach the next activity through the ad callback. A cancelled or empty result should change nothing, and the back button should still respond.